The pinned HTTPS connections built by Dashboard and Wallet accept a server whose certificate does not name the host being contacted, because each verifier checks the session against one fixed name. Both should instead refuse any host the certificate does not name, so the pin cannot be reused for a different address.

Separately, Wallet's recharge button crashes when the amount field holds text that is not a number, such as ".". It should show the same "Please Enter Amount" error it gives for an empty field.

The tests need to cover both cases.

Today `createHostnameVerifier` in both Dashboard and Wallet hands the default verifier the literal "selfsigned.cloudwaysapps.com" and ignores the `hostname` argument. Any server presenting the bundled certificate therefore passes, whatever address the connection was opened to. The fix is to pass `hostname` through in both classes. I considered keeping a fixed name and comparing the requested host against it. Deferring to the default verifier with the real host is simpler, and it matches what the comment should describe.

The recharge crash comes from the order of checks. The empty-field check runs first, and "." gets past it. Then `Double.parseDouble` throws `NumberFormatException`, and nothing catches it. Wrapping the parse and reusing the existing error text and `requestFocus` keeps the two failure paths identical from the user's side. Returning early skips the balance comparison.

While in Wallet, I also want to cover two reply-handling paths. When the status "9" branch calls `loadBalanceFor`, it should return so nothing after it runs for that reply. A `JSONException` should dismiss the progress dialog and tell the user to try again instead of leaving the spinner up. The javadoc on `walletWithBalance` should then just say it waits until the label shows the balance.

For tests, I extend `rechargeRefusesEmptyAmountAndAmountAboveBalance` so it first enters "." and expects "Please Enter Amount". Then I clear the error and the text and repeat with an empty field, so the original empty case is still checked on its own, followed by the existing over-balance dialog check. For hostnames, I open connections to the notifications endpoint with "localhost" in `ApiConfig.BASE_URL` swapped for "127.0.0.1". The test server's certificate probably names localhost but not the bare IP, though that still needs a look. One connection uses Dashboard's socket factory and verifier, and the other uses Wallet's. Each `getResponseCode` should throw an `IOException` whose message mentions "hostname". Checking the message matters: it separates a refusal from the verifier from an unrelated TLS or connection failure, which would make the test pass for the wrong reason.